The wallpaper list screen still refers to the shared base library's presenter type, the adapter's item-click listener and its callback by short, unclear names. Those names no longer match the readable ones the rest of the wallpaper screens and the new tests use. The screen should build against the same readable names. Tapping a wallpaper must still open its detail.

Right now WallpaperListActivity extends BaseActivity with the presenter type b_2. In bindEvent it registers a BaseRecylerAdapter.b_2<WallpaperEntity> whose single method is a(View, int, WallpaperEntity). That callback builds an Intent for WallpaperDetailActivity carrying both "url" and "data". The sibling screens, WallpaperActivity, the new preview activity and the new list fragment, now use BasePresenter. The fragment also relies on the listener being a lambda-friendly single-method interface. The test host extends BaseActivity with BasePresenter. So this activity has to follow, or it stops compiling against the library. I could keep an alias or a bridging subclass, but that would leave two names for one concept. Renaming in place to BasePresenter, BaseRecylerAdapter.OnItemClickListener and onItemClick is simpler.

The callback body stays as it is. I keep the existing note that the adapter is only created in initView, so it must exist before bindEvent sets the listener. Other activities in the project that still use the short names probably need the same treatment, and I should check them. A test should open a category from the main screen's strip and check the "kind" extra, then tap items in this list and assert the detail Intent carries "url" and "data".